The network-change receiver decides what to do by switching on bare numbers 1 through 4 from NetWorkHelper.getNetworkState. Nobody reading it can tell which number means mobile data, where downloads are stopped. The cases should name their network types, so the behaviour is clear and hard to break.

Today NetBroadCast checks NetWorkHelper.isNetworkAvailable, then switches on the int from getNetworkState. Case 2 calls DownloadService.DOWNLOAD_MANAGER.stopAllDownload when the manager is non-null. Cases 1, 3 and 4 do nothing. The numbers hide intent, and the mapping lives only inside NetWorkHelper. If that mapping shifts, the receiver silently stops downloads on the wrong network. I will switch on named constants that NetWorkHelper exposes: NETWORK_WIFI, NETWORK_MOBILE, NETWORK_ETHERNET and NETWORK_OTHER. They have to be compile-time constants to be legal case labels, and their values must still match what getNetworkState returns. I still need to check that in NetWorkHelper.

I prefer this to an enum because the return type and the switch stay as they are, and behaviour stays identical. Only mobile stops downloads, and the null check remains. A test should pin that a mobile state triggers stopAllDownload while wifi, ethernet and other do not. This is in the same spirit as the tidy-up elsewhere that replaces a literal 0 with Color.TRANSPARENT.